`distinctUntilPropsChanged` can wrongly drop an emission when the selected property values change but produce the same combined hash. Collectors then miss real state updates. An item should be suppressed only when every listed property is actually equal to its value in the previous item.

Right now `distinctUntilPropsChanged` reads each listed `KProperty1` from the state and feeds the values into `Objects.hash`. It hands that single Int to `distinctUntilChangedBy` as the key. Different value combinations can hash to the same Int, so a real change can be treated as "unchanged" and filtered out. The comment describing the comparison as hash-based matches this flawed behaviour. Any hash-based key has the same weakness. What I want instead is for the key itself to carry the values, so the comparison falls through to element-wise `equals`.

So I'll use the list produced by `props.map { it.get(state) }` as the key. `List.equals` compares element by element and handles nulls. This also removes the `java.util.Objects` import, and I'll reword the comment to say equality rather than hash. The `require` on non-empty props stays.

The cost is allocating one small list per emission. That seems acceptable.

A test should emit two states whose selected values differ but collide under `Objects.hash` and assert that both pass. It should also assert that states equal on the listed props are deduplicated even when unlisted fields differ.